The chat test, which checks that a message arriving from user 77 to user 42 shows up as a session, assumes the session table holds exactly one row. The database outlives a test, and other tests can leave sessions behind, so the test fails or passes depending on what ran before it. It should check only the session for this conversation.

Right now ChatTest calls findAllSessions(), asserts the list has size 1, and reads content and unread count from element 0. That holds only if nothing else has written a session. The new taxi test already says outright that the database outlives a test, and more tests now touch shared storage, so a leftover session breaks the size check or puts the wrong row at index 0. I could clear the sessions table before the test, but I'd rather not depend on a delete method that I'd still need to check exists. Filtering is simpler: I walk the sessions and keep the one whose fromUserId is 77 and toUserId is 42.

The count assertion goes away on purpose. If no matching session exists, session stays null and the next assertion fails with a NullPointerException. That is still a failure, but it says less than a clear message would. The test should pin down that the 77→42 session holds "Hello Ann" and has one unread message. The stray blank line after the imports doesn't matter.